The file list adapter that shows archives and media can only be read through unclear short names. It extends RecyclerView.d_2, overrides e, d and a, and its holder extends RecyclerView.z. Thumbnails are loaded by building a request object by hand and setting its internal fields. The lock check uses types named c_2 and a_2. Nobody can tell what this code does or keep it building against the libraries' normal public APIs.

The adapter should say plainly what it does and behave exactly as it does now:
- It shows thumbnails for image and video rows, with the same disk caching.
- It shows the lock icon for encrypted archives.
- Its item count follows the filtered list.

ContextFileAdapter extends RecyclerView.d_2 and overrides three methods with unclear names. `e(ViewGroup, int)` inflates `itemlistview` and returns a ContextFileHolder. `d(RecyclerView.z, int)` binds a row from `filteredItems`, and `a()` returns `filteredItems.size()`. So these are create, bind and count in all but name. For image or video rows, `d` takes a manager `i` from `b_2.d(context)` and calls `l(e_2.r().e(k.c))` on it. It then builds an `h` from the manager's fields `b_4` and `c` plus Drawable.class, sets `G` to the path and `J` to true, and calls `u(holder.thumbnail)`. After the checkbox listener is attached, it opens `new c_2(item.path)` and sets `isLocked` when `e()` is true. An `a_2` is printed and the row is left without the icon.

The problem is readability and coupling. Setting `G` and `J` by hand reaches into the request builder's internals instead of going through a public call. The single-letter overrides hide which RecyclerView contract each one meets. I read the builder sequence as a Glide load of a path into an ImageView. `e_2.r().e(k.c)` probably amounts to a fresh RequestOptions with a disk cache strategy applied. I take that strategy to be DATA and keep it, so caching does not change. `c_2`, `e()` and `a_2` match the zip4j ZipFile, `isEncrypted()` and ZipException. That fits how FileUtils uses `e()`, `g(pwd)` and `d(dir)` for the encrypted check, the password and extraction.

For thumbnails I will use `Glide.with(context)` and `applyDefaultRequestOptions` with a DATA disk cache strategy, then `load(item.path).into(holder.thumbnail)`. I could keep building the request object by hand under clearer field names, but that still depends on internals, which is the thing to get rid of. I could instead pass the options on the single request with `apply`. That would be tidier, but `l()` set defaults on the manager, so I keep manager-level defaults to stay faithful. The lock check becomes `ZipFile` and `isEncrypted()` catching ZipException, with the same flag logic. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends RecyclerView.ViewHolder.

The edge cases matter for behavior. `getItemCount` must keep returning the filtered size, because bind positions index `filteredItems`, and the checkbox listener captures that position. A path that zip4j cannot open still ends in the catch block, so that row gets no lock icon. The chain of extension checks on `item.fileName` and the type test against "image" and "video" stay as they are. The Drawable import is no longer needed once the request is not built by hand.

Other files follow the same pattern. ActivityFileAdapter has the same thumbnail code and unclear overrides. FileUtils opens archives and builds share URIs through unclear calls, which become `extractAll`, `setPassword` and `FileProvider.getUriForFile`. The activity that hosts this adapter extends an unclear `j` and uses `v` and `s()` for the toolbar. It should use AppCompatActivity, `setSupportActionBar` and `getSupportActionBar()`, and import FileItem from `app.model2` to match the adapter. ContextCheckListener and ContextFileFilter probably still need a look for similar names. The comments that mention `c_2`, `e()` and `d` need rewording so they name the real calls.

A test should pin these down:
- `getItemCount` equals the size of `filteredItems` after a filter runs.
- `onCreateViewHolder` returns a ContextFileHolder.
- Binding an encrypted zip shows the lock icon, and an unencrypted zip does not.
- A path that is not a zip does not crash and shows no icon.
- An instrumented check confirms that image rows get a thumbnail request with the DATA disk cache strategy.